The library blocks' constructors cast their owning collection to a raw `ActiveObjectCollection` before passing it to the `ActiveObject` constructor, and `ResourcePool` re-casts an already-`double` total. These casts add noise and raw-type warnings. The code should compile cleanly and behave exactly as before.

Every block constructor takes its collection as `ActiveObjectCollection<? extends X>` and then casts it to the raw type before calling `super`. The base constructor probably already accepts a wildcard-typed collection, so the cast does nothing except defeat generic checking. It also keeps the stale comments in `Release`, `Unbatch`, `Batch` and `Delay` that claim the cast is required. I'll drop the cast everywhere and delete those comments. While I'm in `Batch` and `Delay`, I'll give the odd parameter names (`root`, `agent`) the usual names. In `ResourcePool`'s utilization update, `total` is already a `double`, so casting it again is redundant.

One edge case needs checking. If `ActiveObject` has more than one three-argument constructor, removing the cast could make the compiler pick a different overload. The `@SuppressWarnings` on `ResourcePool` probably has to stay because its parameter type still names a raw `ResourcePool`. A test should confirm that a block created inside a collection is still registered with it. It should also confirm that utilization stays 0 when `total` is 0 and equals `busy()/total` otherwise.